The availability end-to-end suite has a third test that deletes a schedule through the backend while the apply screen is open. It then expects the refusal to show on that screen. The test depends on the repository's apply call turning a non-successful response into an exception, and that extra check is coming out of the apply call. The holiday save test in the index suite also stops the stub server and restarts it on the same port, which makes it slow and brittle. Neither test should rely on these behaviours any longer.

Today `applyRefusedByTheBackendIsShown` creates a "Weekends" schedule through the API and opens "Review linked meeting types". It deletes the schedule with a DELETE call, picks "Project Review", taps "Done", and waits for "There was an error applying the schedule". That wait only succeeds because `AvailabilityRepositoryImpl` calls `.also { if (!it.isSuccessful) throw retrofit2.HttpException(it) }` on the result of `applySchedulesToEventTypes`. Once the apply call returns the response as it is, this test no longer matches what the repository does. So I am deleting the test, along with the sentence in the class comment that describes a third test. The first two tests, and the helpers they use (`openMenu`, `nextScreen`, `await`, `clickTab`), stay. If the `JsonParser` import was used only by the deleted test, it probably needs to go too, so I will check the remaining uses. Whether a refused apply still reaches the user some other way is a separate question that needs its own look. I am not settling it here.

In the holidays test in the index suite, I am replacing the server stop and restart with a `Proxy` around `AvailabilityRepository`. The proxy answers the first `updateUserHolidaySets` with `AsyncResult.Error` wrapping an `IOException`, then passes every later call to the real repository. The test should still confirm three things: the Error state is reached, "New Year's Day" stays on screen, and a second Save closes the screen. That lets the wait drop from 15 to 5 seconds, and the port no longer has to be rebound.